The game-end log message still depends on the old TaggedLogger helper and its synthetic accessor, and it imports GameResult from the old chess.core.game package. It should take the Lichess game connection as its tag source and use the current GameResult type, so it compiles and matches the other log lambdas.

Right now GameEndLogMessage holds a TaggedLogger and builds its prefix through TaggedLogger.access$logTag, which is an unclear accessor-style name. The rest of the connection's log lambdas (connection, position, gone, redirect, ignored move, late endData, endData timeout) are all moving to hold a LichessGameConnection and call its public getLogTag(). GameResult also now lives in app.chess.board instead of chess.core.game. If this class stays on the old types, it probably no longer compiles, and its constructor signature won't match what the connection passes in.

I'm changing the field and constructor parameter to LichessGameConnection and calling getLogTag() directly. I'm not keeping a TaggedLogger wrapper, so all these lambdas share one pattern. The message format stays "onEnd(): result=" plus String.valueOf(result), joined to the prefix by one space, so a null result still prints "null". Callers that construct this class probably need a look to make sure they pass the connection itself. A test should check the exact output string, including the null-result case.